The tournament participation and registration screens use view method names that don't match what the methods do. In the participation view, `setDescription` writes the header, `setSubtitle` writes the description, and `setPrizeText` sets the start button label. The registration view has the same kind of mismatch. Rename these methods so each name matches its effect and the presenters read correctly. Behaviour must not change.

In ParticipationFragment, `setDescription` fills the tournamentHeader TextView, `setSubtitle` fills tournamentDescription, and `setPrizeText` sets the tournamentStart button text, which is either the countdown label or "start". `showCountdown` shows the starting-soon label and disables start, and `showRegistrationSuccess` hides that label and re-enables start. Registration has the same problem: `setButtonText` writes the description, `setTitle` labels the progress button, `hideForm` only stops the progress indicator, and `setRegisterEnabled` only toggles the description's visibility. The presenter's comment even has to say "despite the name". My fix is to rename rather than document more, so I use setHeader, setDescription, setStartButtonText, showStartingSoon and enableStart, plus showBanner, setDescriptionVisible and hideProgress on registration.

The risky part is that names get swapped between methods. For example, `setDescription` and `setButtonText` both still exist but now mean different things. So I have to update each Java interface, the Kotlin fragment and the presenter together, and every call site must map by behaviour, not by old name. The doc comments that name the old methods also need updating. A test should check that the presenter calls setHeader with the tournament-is-open text and setDescription with the start-trading text, and that a zero fee calls setDescriptionVisible(false).